The "Have a try" onboarding player in the Sony onboarding flow still uses ExoPlayer APIs that the ExoPlayer version we are moving to no longer supports: the old player factory and the extractor-based media source. It needs to build and run on the newer library while behaving exactly as it does today. The player should keep handling audio focus. It should keep recognising which track is currently loaded, and it should keep reporting playback-state changes to the fragment so the buttons update. Without this, the onboarding screen blocks the library upgrade.

The view model creates its player through ExoPlayerFactory.newSimpleInstance, passing the renderers factory, track selector and load control. It plays each track through an ExtractorMediaSource built from the DefaultDataSourceFactory and a DefaultExtractorsFactory, with the uri set as the tag. isCurrentMedia compares mediaSource.tag with the uri. positionLiveData carries a Pair of that media source type and the playback state, and the Java observer and the player listener are typed against it too. Both of those types belong to the older ExoPlayer API, so the upgrade breaks this file and its two Java companions.

The replacements are straightforward. SimpleExoPlayer.Builder takes the context and renderers factory, and the track selector and load control go on as setters. ProgressiveMediaSource.Factory accepts the data source factory and extractors factory directly, and it still supports setTag and createMediaSource(uri). The source no longer exposes the tag itself, so isCurrentMedia has to read it through mediaItem.playbackProperties.tag. That chain stays null-safe and ends in "== true", so two cases still return false rather than throwing: nothing loaded yet, or a media item without playback properties. Whether the tag set on the factory really ends up in playbackProperties for a uri-created source probably deserves a quick check against the library version.

The Java side needs adjusting. HaveATryPlayerListener currently calls getExoPlayer() and reads this.viewModel.mediaSource as a field. The Kotlin accessor for player is getPlayer(), so the listener should call that. For the media source, I would rather give the property a public getter with a private setter than mark it @JvmField or make it fully public. That keeps writes inside the view model while the listener calls getMediaSource(). HaveATryPositionObserver and the listener both switch their Pair types to ProgressiveMediaSource. The observer's comment says the Integer is a playback state, not a position, and that a null second value throws on unboxing. The listener only posts when it has both a player and a source, so that holds. HaveATryFragment.updateButtons takes the source as a parameter, so its signature probably needs the new type too, and that still needs a look.

A test should pin down three things. isCurrentMedia returns true for the uri that was just prepared, false for a different uri, and false before anything is loaded. A playback-state change posts a Pair whose first element is the current source and whose second is the reported state. It would also be worth confirming that the player built through the builder still has the audio attributes applied with focus handling on.